The binding implementation for the view_component_custom_player layout carries the name VideoPlayerBinding2, which doesn't follow the layout-derived naming the other generated bindings use. It should be named after its layout, so it is easy to find and matches its siblings.

Right now the mapper's case 33 checks that the tag is "layout/view_component_custom_player_0". When it matches, it constructs a VideoPlayerBinding2 from the component and view. VideoPlayerBinding2 extends VideoPlayerBinding and wraps the FrameLayout, the ValsaFenView player and the nested PlayerBinding2 controls. Other entries in the import list, such as ZendeskHelpFragmentBindingImpl and ToolbarTitleBindingImpl, are named after their layout with an Impl suffix. I am renaming the class to ViewComponentCustomPlayerBindingImpl in its own file, including both constructors.

In this file, the import and the constructor call in case 33 have to follow the rename. The tag check and the IllegalArgumentException message stay the same. I am keeping the VideoPlayerBinding parent rather than renaming it too, because callers probably depend on that abstract type. I still need to search the project for any other reference to VideoPlayerBinding2. A test should inflate view_component_custom_player through the mapper and confirm it gets a VideoPlayerBinding instance, and that a wrong tag still throws.